The filter screen does not compile against the current project setup. It doesn't fit the Hilt base-class convention that other annotated screens now follow, and it still uses getter-style calls on brand entries that no longer exist. It needs to build again and keep listing brands as before.

FilterEcomActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Other screens in the project, such as EditProfileFragment, name the generated Hilt_ class as their superclass, which is the form Hilt expects when its bytecode transform is not relied on. I'm switching FilterEcomActivity to extend Hilt_FilterEcomActivity to match that convention. Hilt_FilterEcomActivity is probably generated over BaseActivity, so the activity keeps what BaseActivity provides, but I should confirm that in the generated source. When building the brand list, the code calls get_id() and getName() on each brand. Those calls imply a Java-style class with explicit getters, and the brand model has probably become a Kotlin class with properties. So I'm reading the _id and name properties directly instead.

The wrapping with toString() stays the same. A null brand or null field still turns into the text "null", exactly as it does now. I'm not changing that behaviour here. Other callers of the old getters on the brand type probably need the same update, so I'll search for them. A test should check that each FilterValueData entry gets keyName "brands", isSelected false, and the brand's id and name.